The push library's action names, extra keys, preference keys and resource names are scattered as string literals across the dialog activity, the intent service, the gateway API and the utilities. A typo in one copy silently breaks the link between sender and receiver. Each of these names should have a single shared definition.

In PushDialogActivity, onCreate looks up the layout by the literal "activity_push_dialog". The block button's handler builds an intent for PushApiIntentService with the literal action "common.push.v3.action.BLOCK". The service has to match that string on its side, so the two must be kept in sync by hand. The same kind of duplication runs through the service, PushGatewayAPI and PushUtil, which repeat the preference keys, broadcast actions and message keys. I'm gathering these into a shared Consts class and pointing this activity at Consts.RES_LAYOUT_ACTIVITY_PUSH_DIALOG and Consts.ACTION_BLOCK.

EXTRA_MESSAGE_ID already lives on this activity. The service should read that field instead of its own "message_id" literal, so it needs to import PushDialogActivity. The values must stay byte-for-byte identical to the old literals. Resource names, saved preferences and intent filters, probably including manifest entries, depend on them. A test should confirm that a block intent from this dialog still reaches the service and that the layout still resolves to a nonzero id.